Pull-to-load-more never fires on lists inside our swipe-refresh list layout. Scrolling to the bottom of a ListView wrapped in it does nothing, so users can't page in further items such as service news. The layout should find its ListView and load more at the bottom.

Right now getMyView only checks getChildAt(0) and only accepts it if it is a ListView. But SwipeRefreshLayout adds its own refresh circle view as a child, and by the time this runs that circle sits at index 0, so the instanceof check fails. mView stays null, the scroll listener is never attached, and load-more silently never happens.

The ListView declared in the layout ends up after the circle, so I'll take the last child, getChildAt(getChildCount() - 1), rather than hard-coding index 1. That stays correct whether or not the circle has been added yet. The existing guard and fallback stay as they are: if that child isn't a ListView, mView remains null. I'll update the comments to match. A test should host a ListView in the layout, call getMyView, and assert that mView is the ListView and that scrolling to the end triggers a load.